When the app opens a web page in the test shell, nothing happens on the web side. Under Robolectric a WebView never actually fetches its address, so the app never learns the page's title, and screens that show that title stay blank. The shell's run loop should behave like the phone's browser: fetch a newly set http(s) page once and report its title to the app's chrome client, so those screens can be exercised.

Right now the run loop in AppShell idles the main looper, starts pending activities, prints toasts, sleeps 10 ms, and repeats until the deadline. A WebView under Robolectric only records the URL passed to loadUrl, and onReceivedTitle is never called, so any WebChromeClient waiting on a title gets nothing. The app can't fake this itself, so the shell has to stand in for the browser. On each pass, whenever activities is not empty, I will walk the view tree of topWindow(). For every WebView whose getUrl() starts with "http", I fetch the page, pull the first <title> out with a regex, and pass it to shadowOf(web).getWebChromeClient().onReceivedTitle. An IOException gets printed with a "browser:" prefix so it doesn't kill the loop.

Since this runs every 10 ms, I have to stop it from fetching the same page again and again. I keep a per-view record of the last URL loaded and fetch only when the URL changes. A WeakHashMap keyed by WebView means views that are gone get dropped. Edge cases: a null URL, about: or data: URLs, a page with no title, and a view with no chrome client all have to be skipped quietly. The fetch is blocking, so a slow server slows the loop down. That slowdown is probably why the home test now polls Alice's session on its own schedule and doesn't count on Bob's start being quick.